In FbFrescoImageSpec, the hierarchy calls that set or clear the failure, retry and progress-bar images use opaque single-letter method names such as b, e, g and f. Readers cannot tell what each call does. These calls should use descriptive method names so the mount logic is readable and maintainable.

The spec currently configures the drawee hierarchy with calls like hierarchy.b(...) to set the failure image and hierarchy.e(), hierarchy.g() and hierarchy.f() in the else branches to clear the failure, retry and progress-bar images. The intent only comes from the surrounding if/else on failureImage, retryImage and progressBarImage. It is unclear why the names are so terse. Swapping two of them would go unnoticed in review.

I'll call updateFailureImage, clearFailureImage, clearRetryImage and clearProgressBarImage instead. Behaviour stays the same: the scale-type fallback to the static FbFrescoImageSpec defaults is untouched. This depends on the hierarchy type exposing those names, so the hierarchy class probably needs matching renames or new methods, and any other callers of the old letters still need a look. The existing mount tests should still pass. A useful test checks that passing a null failure, retry or progress image clears the corresponding layer.